Launching the app in Robolectric tests goes through the launcher intent. With an event current, startup opens that event's home and resets the nav documents to the event's own. Any navs the test stored beforehand are overwritten, so tests see the wrong navigation. Tests need their stored navs to survive the launch.

Right now BottomBarTest.launchHome builds the launcher intent by hand, adds FLAG_ACTIVITY_NEW_TASK, launches PrireRoActivity and idles the main looper. When an event exists, startup opens the event's home (PrireRoActivity.openInstalledEvent), and that sets the event's own navs. Whatever the test put in NavDocStore through setAllNavs can be replaced before the test uses it. The same launch code is copied into several other test classes, including SpotManMenuTest, SessionDetailsTest, ComposePostTest, HomeFeedTest, PostAttachmentTest and LockSettingsTest.

I'd rather not patch each test. I'm adding one shared launchApp helper next to waitFor. It captures the current navDocs as a default argument, launches the app, then checks for an event. If there is none, it returns the scenario right away. Otherwise it waits until the destination is fragment_home and stores the captured navs again. The default is evaluated before the launch, so it holds the test's own navs.

In BottomBarTest I swap the hand-built launch for launchApp. The Intent import goes, since the helper now builds the intent. A test should show that a bar built from the test's nav doc is the one shown after the launch.